The payment intent model reads almost everything from the parsed payment request and from chain registry entries through single-letter fields such as a, b, f, q, t, A, B, O and g0, plus entry.i, entry.e and entry.h and the demo's c. These names say nothing about what they hold, so nobody can check that the intent's id, amount, recipient, issuer, memo or registry checks are wired to the right values. The intent should read those same values under descriptive names, and its behaviour should not change.

Right now the PaymentIntent constructor builds a PaymentRequest from the root JSON and then copies fields off it by letter. The id comes from b, the status from f, the creation and expiry times from i and j, the recipient address from B and the button text from O. The device id comes from a firstNonEmpty of p and o, and the warnings from g0. isRegisteredEvmNative and requiresPreparedPayloadSigner do the same thing with the registry entry's i, e and h. sourceLabel and summary call request.g() and request.h(), and summary also reads demo.c. The comments already have to explain what p, o and q mean, and that is a sign the names are not doing their job.

The fix is to switch every read to the descriptive members. PaymentRequest already carries canonicalId, status, createdAtMillis, expiresAtMillis, sourceKind, channel, deviceId, deviceLabel, requestId, rail, network, chainId, asset, tokenContract, assetIssuer, decimals, amount, recipient, memo, memoType, rpcUrl, horizonUrl, stellarTestnet, estimatedFee, idempotencyKey, txHash, error, title, summary, primaryAction, payeeName, payeeDomain and messages. I also read root in place of a, and describeRequester() and describe() in place of g() and h(). On the registry side, resolveChain returns an AssetSpec, and I read mode, chainFamily and tokenContract from it.

PaymentRequest is also gaining alias fields for the inbox and dossier, such as raw, id, tokenAddress, networkName and fee. AssetSpec likewise keeps older names like family and signingMode. I could read those, but they are secondary copies. The intent should use the primary names, so there is one obvious source for each value. The alias fields exist for other readers, and mixing both sets here would make the mapping harder to audit.

The risk in a rename like this is a silent swap. Several fields share a type, and the letters do not follow the logical order. tokenContract came from y and assetIssuer from x, and `to` came from B, which is the request's recipient and not some recipient object. Because all of these are plain Strings, the compiler won't flag a swap. I have to keep each meaning exactly. Both fallbacks must stay as they are: deviceId is preferred over deviceLabel through firstNonEmpty, and merchantName and recipientName still both fall back to payeeName. So both names can still show the same text, and I only reword the comment to say so. payButtonLabel keeps its "Pay" default. summary keeps its order: displaySummary first, then the demo's order summary, then the request's description, then sourceLabel.

Other code has to move with this. ChainRegistry.resolveChain must return AssetSpec rather than the old entry type. The demo object's type needs an orderSummary member where c was. PaymentRequest must actually expose root, describeRequester() and describe() under those names. I still need to check whether anything else in the project reads the old letter fields, because removing them would break those callers.

A test should build a PaymentIntent from JSON where every field has a distinct value, and assert each intent field against the value it should carry. That catches any crossed wires, especially between tokenContract and assetIssuer, between deviceId and deviceLabel, and in the recipient address. It should also cover the blank and "null" device id falling back to the label. For the registry checks, it should resolve a native EVM entry, a token entry and a prepared_payload entry, and confirm what isRegisteredEvmNative and requiresPreparedPayloadSigner return for each. Finally, summary should be tested with the display summary, the demo summary and the request description each blank in turn.